Creating an alarm for a voice character from the Dart side never works. Every "create" call on the alarm clock channel fails with alarm_unavailable, even for a known character at a valid time, because the alarm clock is started with no character labels. Users should be able to set a daily alarm in the phone's clock app for any of the voice characters, labelled with that character's name. Unknown characters, out-of-range times, and phones with no clock app that accepts the request should still fail cleanly and open nothing.

The activity builds the alarm clock's PluginState with Collections.emptyMap() as its label map. So the character lookup in "create" always misses, and the call returns alarm_unavailable. The existing test treats this as expected. It says the start gives the alarm clock no label for the character, and it only checks that creating a "rooster" alarm fails. The other alarm clock calls ("info", "soundSettings", "preview", "stopPreview") do not depend on labels.

The list of voice characters already exists as a static set in VoiceWakeAlarms: rooster, sisi, ghazanfar, jennifer, asghar, zeynab, allahyar, hajagha and maman. Right now the static block builds that set and throws it away. I'll turn it into a public LinkedHashMap, CHARACTER_LABELS, in which each character is its own label, since no other display names are known. MainActivity then passes that map instead of the empty one, and the unused Collections import goes. I could hard-code labels inside PluginState or build a second map in the activity, but either would duplicate the character list, and the two copies could drift apart. The LinkedHashMap keeps the set's iteration order.

The edge cases should still be refused, probably by existing checks in "create" that I need to confirm. An unknown name such as "robot" must fail. So must a minute of 60. In both cases no activity should be started. The path where no clock app handles SET_ALARM must keep failing with alarm_unavailable and start nothing.

The test should pin down the whole intent for a valid call such as rooster at 6:45:
- the action is android.intent.action.SET_ALARM
- HOUR is 6 and MINUTES is 45
- MESSAGE is the label, then a bullet, then the fixed daily-alarm phrase
- DAYS holds seven entries, so the alarm repeats daily

It should assert that the "robot" call and the minute-60 call return alarm_unavailable, and that no activity is queued afterwards. I'll add a small alarm(hour, minute, character) helper built on VoiceWakeTest.args and use it in the no-clock-app check as well, which also asserts nothing was started.